In the settings list, a row that has been selected gets a 30dp left inset. When it is deselected, the inset stays, so unselected rows can look indented. Every unselected row should have no left inset, and selecting or deselecting should update the row's padding each time.

In SettingsItemBinding, the padding block runs when the dirty flags match 0x28L. When selectedJavaLangObjectTrue is true, it sets settingsItem's left padding to DimenUtil.dpToPx(30) with zero on the other sides. There is no branch for the false case, so padding is only ever added. After a row goes from selected to unselected, it keeps the 30dp inset. A recycled row that was once selected also carries the inset to a different, unselected item. The existing comment even calls out this behaviour.

The fix is an else branch that sets all four padding values to zero. This makes padding a pure function of the selected state. I'm assuming no other code deliberately sets padding on settingsItem. Otherwise zeroing it would wipe that padding, so I should check the layout for base padding first. A test should toggle selected true, then false, and assert that paddingLeft returns to 0. It should also check that a selected row's padding equals dpToPx(30).